The three leading provider fields and parameters of the TaskListPresenter factory carry names that have nothing to do with what they hold. The SchedulerProvider is called appConfigProvider, the Logger is apiProvider, and the SettingsSingleton is utilsProvider. Anyone checking that the factory passes dependencies to the TaskListPresenter constructor in the right order has to ignore the names and read the types. That makes reviews slow and errors easy. Each provider should be named after the type it supplies, the same way the sibling presenter factories are being cleaned up. Behaviour must stay exactly the same.

In TaskListPresenter_Factory, the first three providers are declared as appConfigProvider of type SchedulerProvider, apiProvider of type Logger, and utilsProvider of type SettingsSingleton. The same names appear in the constructor, in the static create method that forwards to the constructor, and in get(), which calls .get() on each provider and passes the results to new TaskListPresenter in a fixed order. The wiring is correct, because the order matches and the types line up. The names just mislead. A reader of get() sees "appConfig, api, utils" and cannot tell that these are the scheduler, logger and settings without scrolling back to the declarations. Some of the other providers in the factory, such as materialSyncRepositoryProvider, objectDaoProvider and memoryStoreProvider, already follow the type-based convention, but responsiblePersonRepositoryProvider holds a ResponsiblePersonDao, so these three are not the only ones that stand out.

The fix is a pure rename: schedulerProviderProvider, loggerProvider and settingsProvider. The doubled "ProviderProvider" looks awkward, but it follows the rule used elsewhere: the dependency is a SchedulerProvider and the field wraps it in a Provider. The same name is being adopted in the EvaluationsFormPresenter and LoginPresenter factories, so I keep it here for consistency and do not invent a shorter alias. I also considered reordering the parameters to group them by kind. I reject that. The argument order has to mirror the TaskListPresenter constructor, and every call site of create, probably generated component code, depends on the positional order. Changing the order would change behaviour. A rename does not.

Only the parameter and field names change, so callers of create and of the constructor are unaffected, because Java passes arguments by position. The rename has to be applied consistently in four places: the field declarations, the constructor parameters and assignments, the create parameters and its forwarding call, and the arguments in get(). If I miss any of them, the class will not compile, so the compiler catches a partial rename. Swapping two names by mistake would not be caught, though. For example, calling the Logger field settingsProvider would still compile, because each field keeps its declared type. I need to check each new name against its declared type, not only that the class builds.

There are parts of the file I still need to look through, such as the class Javadoc or any newInstance helper between create and get. If they mention the old names, they need the same update. The EvaluationsFormPresenter factory's Javadoc, for instance, named its old parameter in prose. I'll grep for appConfigProvider, apiProvider and utilsProvider across the module to be sure nothing else still uses them.

A test should pin down that get() still builds a TaskListPresenter whose scheduler, logger and settings come from the first, second and third providers passed to create. Mocks with distinct instances, checked through the presenter where they can be observed, would lock the order against future edits.